Searching the verse list only matches when the query is typed in lowercase. Typing "Al" finds nothing, even though names contain "al" in some case. The search should ignore case. Filtering should also stop writing to the list that the rows are bound from.

Right now performFiltering in VersesAdapter lowercases verse.getName() but compares it against charString exactly as the user typed it. Any uppercase letter in the query makes contains fail, so capitalized queries return nothing. I'll lowercase the query too. That keeps the order of arrayDetails, and an empty query still returns the full list. The filter also assigns mFilteredList directly inside performFiltering, which runs on a worker thread, while the main thread may be binding rows from that same field. So I'll build the result in a local variable, return it through FilterResults, and leave the assignment to publishResults alone. That method probably already assigns from results.values; I still need to check that.

RecitersAdapter has the same two problems and needs the identical fix. Tests should cover these cases: a mixed-case query matching a name regardless of case, an empty query returning every item in its original order, and mFilteredList staying untouched until publishResults runs.